The clipboard watcher that speaks a security warning no longer fits the monitoring service it belongs to. It uses state names the service does not have and relies on a language helper and several oddly named string and equality helpers that the project is retiring. The watcher should work against the service's current clipboard state and language handling, with no change in behaviour: links and known suspicious keywords still trigger the warning, blank text is ignored, the same text is spoken at most once every five seconds, and an unknown saved language falls back to the default.

Today the watcher reads clipboard text and returns early if it is null or blank. If the text does not contain "http" (ignoring case), it needs a case-sensitive match against one of SecurityMonitorService.suspiciousKeywords, and an empty list silences it. It then skips the warning when the text equals the last announced text and less than 5000 ms have passed. It records text and time before speaking, and picks the language by matching the saved "lang" preference against Language names. The trouble is what it calls to do this. It records state in this$0.language and this$0.lastEventTime, but the service now keeps lastClipText and lastClipTime. Blank, contains and equality checks go through helpers named G6.m_2.u0, G6.m_2.l0 and m5.j_2.a, which are unclear. The fallback language comes from locale.LanguageProvider, which the other services are also dropping.

The helpers' purpose is plain from how they are used, so I will call the Kotlin standard equivalents directly: StringsKt.isBlank, StringsKt.contains with the same ignore-case flags (true for "http", false for keywords), and Intrinsics.areEqual for the name comparison. The fallback becomes Language.defaultLanguage(). I should check that Language really offers this as a static method Java can call, since the Kotlin service calls Language.fallback() instead. Wrapping the old helpers would keep unclear names around for no gain.

Other code has to move with this. The service's lastClipText, lastClipTime and clipboardManager, and the companion's suspiciousKeywords, need @JvmField so Java can read and assign them as plain fields rather than through accessors. The other services also stop using LanguageProvider and SerialSignals in favour of Language and ServiceCompat.startForeground, so this file should not keep the old import either. I must not change the rules themselves. The five-second window still starts before speaking, so a failed announcement still counts.

Tests should cover these cases: "HTTP://x" triggers the warning even when no keyword is present; text containing "فيروس" triggers it; text with neither is silent; blank text is silent; the same text twice within 5000 ms speaks once; and a saved "lang" that matches no Language falls back to the default.